The product publishing screen no longer builds. Its three date pickers (production date, start date and end date) are each stored in a variable typed as the picker builder, but the value assigned is the finished picker that the builder chain produces. The compiler rejects this, so the screen, and with it the app, cannot be built or run. The pickers should compile again and behave as before: open on tap and write the chosen date, formatted "yyyy-MM-dd", into the matching field.

In PublishProductActivity, each date field's click handler sets up Calendar bounds and then creates a picker with `new TimePickerBuilder(mContext, new OnTimeSelectListener() {...})`. The production-date picker allows a range from year 1, January 1 up to now and writes into mYear. The start-date picker stores the choice in myStartDate. The end-date picker starts its range at myStartDate and writes into mEndTime. The chain after the listener probably ends in `build()`, which in the pickerview library returns a TimePickerView rather than the builder. That explains the type mismatch on pvStartTime, pvStartedTime and pvEndTime, and why a later `show()` call on them would not resolve either.

The narrowest fix is to declare all three variables as TimePickerView and add the import from com.bigkoo.pickerview.view. I could instead keep the builder in a variable and call `build()` on a separate line. That would mean splitting each chain without gaining anything, since the builder is never reused. I'm not touching the date bounds, the listeners or the formatting. The fix is only about the declared types.

I still need to check two things. First, that each chain really ends in `build()` and not in something returning another type. Second, that nothing else in the class refers to these locals as builders. The other picker setups in the activity, if there are any, need the same look. To verify, the project has to compile. Then tapping each of the three fields should open a picker, and confirming a date should fill mYear or mEndTime with the "yyyy-MM-dd" text, or update myStartDate so the end picker's range starts from it.